In CustomStateAction, several setters (setValue, setNotEqual, setStateId, setDescription, setCompareOption) take parameters with odd suffixed names like value1 or stateId1. For setDescription the name doesn't even match the field. The setters should use the conventional names so the class reads cleanly and consistently.

Right now each of these setters assigns a parameter with a trailing "1" to the matching field. setDescription is the worst case, because it takes value1 and writes it to description. The behaviour is correct, but the names are unclear and inconsistent with ordinary Java bean style. They probably exist only to avoid shadowing the fields. Since every assignment already goes through this., shadowing does no harm, so I can name each parameter after the field it sets: value, notEqual, stateId, description, compareOption.

This is a pure rename inside each method body. The signatures keep the same types and stay final, and the field assignments are unchanged, so callers need no edits. The one thing to confirm is that every body keeps the this. qualifier, because otherwise the parameter would just be assigned to itself. If a style or lint rule flags hidden fields, it may need adjusting for this class. No new test is needed beyond existing getter/setter round-trips still passing.